Finishing a practice or review run over the whole subject (the 総合 list, listNumber 99) overwrites a group's stored points, such as addedRatingA, with the wrong total. Only runs of a single group (1–4) should update that group's points. Runs over all groups should leave every group's points unchanged.

At the end of a run, ResultActivity adds up the stored per-question ratings for every question in the parent category. It then writes the total under whatever key getAddedRatingforKeyString(listNumber) returns, and it does this unconditionally. For listNumber 99, the list spanning all groups, there is no key of its own. The write probably lands on a group's key, which is how addedRatingA gets clobbered after a 総合 or my-list run over everything. ShindanResultActivity has the same unconditional write and needs the same fix.

I could teach the category helper to return a dedicated key for 99. That would create a value nothing reads, so I'll keep the sum and simply guard the put with listNumber in 1..4. The comment above it will explain that 99 leaves the groups' keys alone. The tests should seed addedRatingA to 3, run a 総合 diagnosis and a tab-6 my-list test, and then assert the 3 is still there.